When another creature eats a mouse, the bite it takes is set by the mouse's own bite size. The size the eater asks for is ignored. So a lion takes the same small bite as anything else. The bite should follow what the eater requests, so predators with bigger bites drain a mouse faster.

Right now `eated(int porc)` in MouseMultipleSprites takes a `porc` argument but never uses it. It computes the amount yielded and the life lost from the mouse's own `mordisco` field, which is its bite when it eats, not the size of the bite it suffers. The doc comment even says porc is ignored. The fix is to use `porc` everywhere `mordisco` appears in this method. The yield is then `porc` when life is above `porc`, and otherwise whatever life remains. Life drops by `porc` and is clamped at 0. The `eated` flag is still set. I keep the Queso-style rule rather than inventing a new formula, and I update the comment to match.

Edge cases: when life equals `porc`, `cant` is 0, so the remaining life is yielded and life becomes 0. A `porc` of 0 or less probably should not reach this method, but it would yield `porc` and leave life as is or raise it. Callers that relied on mordisco-sized bites still need a look. A test should check that a bite of 100 at life 150 yields 100 and leaves 50, and that a bite of 100 at life 50 yields 50 and clamps to 0.